The screens, such as the newest-items hero pager, are typed against opaque, unclear names (mg1, ki0, s65.a) instead of the Kotlin function, coroutine-scope and Unit types they really are. That makes the screen code hard to read, hard to construct from tests, and awkward to wire into the activity. Screens should expose the standard Kotlin types directly.

HeroScreen currently implements mg1, holds its scope as a ki0 passed through the constructor, and returns s65.a from invoke and from the lambda that fills the "pager" lazy scope. Going by how MainActivity calls screens, as (composer, changed), mg1 is probably a two-argument function type. s65.a plays the role of Kotlin's Unit and ki0 that of a coroutine scope, but nothing in their names says so. I am moving HeroScreen to implement Function2, take and store a CoroutineScope, and return Unit.INSTANCE in both places. The pager composition, the card width and the items state are not touched.

The same move happens across the screens together, because MainActivity casts each screen to the common type and creates the scope it hands to constructors such as AccountInfo's. If only one class moved, the code would stop compiling. The activity now builds its scope from a SupervisorJob on the unconfined dispatcher, so it no longer constructs a bare ki0. The tests do the same and pass that scope into UiRoot and AccountInfo. A test should check that HeroScreen, built with such a scope, still composes its pager of item cards the way it did before.